Kind 0 of the `e` dispatcher is not handled today, so invoking it produces nothing useful. It should signal to the system that the hosting activity is fully drawn. That lets startup timing be reported correctly rather than silently skipped.

Right now `e.invoke()` switches on `kind`. The comment lists kind 0 (ComponentActivity reportFullyDrawn) among the removed library kinds, so a kind-0 lambda never reports anything. I want kind 0 back as a real branch. It casts `target` to `androidx.fragment.app.FragmentActivity`, calls `reportFullyDrawn()` and returns null. I use FragmentActivity because that is probably the type app activities pass in, and it still has `reportFullyDrawn`. Returning null matches a call that yields no value. I avoid `defaultVal` because that marker seems to belong to kind 24.

I also fix the KDoc to say kind 0 returns null, and I drop kind 0 from the removed-kinds comment. A target of the wrong type still fails with ClassCastException, which the class comment already describes. A test should check that kind 0 with a FragmentActivity calls `reportFullyDrawn` and returns null, and that a non-activity target throws ClassCastException.